Every caller of the HTTP layer writes a full anonymous callback just to handle success. The failure half is nearly always the same: log the error under the class's tag. This boilerplate is spread across view models, dialogs and managers, and it hides the one line that matters. Callers should be able to pass only the success handling, with failures still logged.

Right now `block()` in `ProfileMenuDialog` posts to "user/block" and passes an anonymous `HttpDataSource.ApiCallback`. Its `onSuccess` shows the `profile_menu_blocked` toast with the nickname. Its `onFailure` only calls `LogUtil.e(TAG, error)`. The same onFailure body repeats in `GroupMatchLivingViewModel`, `ProfileViewModel`, `ShopPayViewModel` and `UserOnlineStatusManager`. I want the callback shape to carry that failure logging itself, so call sites can pass a lambda taking the JSON data. Probably that means `ApiCallback` gets a default `onFailure` that logs and is left with a single abstract method. I would check that against the real interface. A separate overload for every request method would be a worse fit.

One thing changes: errors get logged under a shared tag instead of each class's `TAG`. That seems acceptable, but it is worth noting. Callers whose failure handling does more than log must keep overriding it. Once `block()` becomes a lambda, this file no longer needs the imports for `HttpDataSource`, `JSONObject` and `LogUtil`. A test should pin down two things: the success path still shows the toast, and a failed request still gets logged without any override.